Some map service layers do not have the coded area field. When the POI list is loaded from such a layer, nothing loads: the gate list never appears and no POI can be looked up. Those layers should load like any other. Their POIs and gates should still be available, and each POI should simply have no area. Airport maps whose layers lack area coding are otherwise blank for the POI and gate features. A test against the same layers, with the area field renamed away, should show the full set of gates and a POI whose area is null.

When MapPoiManager builds its lookup maps from the parsed poiInfo, it puts every category into categoryMap. It then walks poiInfo.areas and puts each MapPoiArea into areaMap, and only after that walks poiList. If a layer has no coded area field, poiInfo.areas is probably left null by the parsing. Iterating over it then throws before any POI is registered. So one missing, optional attribute takes down the whole load, and the gates stay null.

My fix is to guard only the area loop. If poiInfo.areas is null I skip it and leave areaMap empty, and each POI's area lookup then finds nothing and stays null. That is the outcome I want: the area is absent, and it should not be faked. I prefer this to having the parser hand back an empty list. Guarding where the value is used keeps the null meaningful, meaning "this layer has no area field", and protects against other sources too. I'll add a short comment there saying why the null is allowed. Whatever later builds getCategoryAndArea or similar strings from a null area still needs a look so it doesn't break on null.

For the test, I don't want separate fixture data. I'll run a small loopback HttpServer that forwards each request to the existing test server and rewrites "OMRADE_" to "ZONE_" in the body. That gives the same layers minus their area field. MapPoiManager caches instances in the private static sInstanceMap, so I have to clear it by reflection before and after the test. I also point the osl.server system property at the proxy, and in a finally block I restore it and stop the server. That way the other tests in the class keep using the shared cached manager.

The test should load the POI list and wait with Screens.idleUntil, up to 20000 ms, for getGates() to become non-null. It then checks that there are 26 gates and that POI 510002 in ARRIVAL has a null getArea(). The gate count shows that loading went all the way through the POI list, and the null area pins down the behaviour when no area field exists.